Several failure paths in the app behave badly. A content update whose download fails can wipe the stored directory, show the error and then "Updated" over it, or end with no message at all. When no content was ever stored, opening the governments page can crash instead of saying there is no data. Record stores are left open when a read fails. "Clear" on the email form shuts the app down instead of emptying the form. The getState helper is no longer needed once the registration screen tracks its own lookup. A failed update should keep the old content and show one clear alert.

Right now the update routine fetches the latest news and then the network content, and each step fails in a different way. If the news fetch fails, getXMLFileByURL returns an empty string and substring throws. The outer catch is empty, so the update ends with nothing on screen. The content step has its own try. It opens alicoContent without create, deletes record 1, and rewrites the store with whatever came back. An empty string from a failed fetch is written as the new content. When anything in that step throws, the connection/storage alert is shown, but the routine goes on and switches to the "Updated" alert right after, so the user sees success.

The fix has to be in the update routine. I'll treat an empty download as a failure by throwing an IOException before the store is touched, so the stored content survives. After the inner catch shows its alert, I'll return so "Updated" can't replace it. The outer catch will show the same connection/storage alert instead of nothing. I'll also open alicoContent with create. Opening without create just throws on a store that doesn't exist yet, and then content could never be written there. With create, the store can exist but be empty, so deleteRecord(1) can throw. I'll catch RecordStoreException around that call only, because "no record 1" is an expected state there, not an error. I'll leave the delete-and-recreate of the store as it is.

Record store handling needs the same care in two readers. The first-run check reads isFirstTimeUse, and updateDataFromXML reads alicoContent. In both, getRecord can throw before closeRecordStore runs, which leaves the store open. In updateDataFromXML this happens on every first run, because the store is created empty. I'll wrap getRecord in a try/finally that closes the store, and build the byte array after that. Parsing only needs the bytes, so the store doesn't have to stay open during it.

Two page builders call governments.size() directly. When registration stored no content, governments is still null, so this throws instead of showing the "No Data" alert that already exists. I'll add a null check to both conditions. On the email form, "Clear" currently calls destroyApp(true). It should empty the from, subject and body fields.

getState returns selectedOption, the same value as getToolbarIndex. Its only use was in the registration screen's FIRE handler, in a condition that can never be true (greater than 0 and at most 0). That handler is switching to its own status field, which is set while a DataLoadThread runs and cleared in that thread's finally block. So I'll delete getState. The thread will also clear the stores from an earlier partial registration before writing new ones, and show the connection alert on failure. I should check that nothing else calls getState.

The tests should pin several things. An update whose content fetch fails shows "check the connection", and that alert is still there after a short wait. The stored alicoContent still holds the old text after the failure. Registering without content shows "No Data" with governments null, and a later start can register again. A double FIRE during the lookup triggers only one network search. The harness must match alert titles as well as texts, because "No Data" is used as an alert title in one of the two places.